The rating prompt on the home screen should stop reappearing once the user has actually rated the app, just as it already stops after they send feedback. Its rate button should open the app's store listing. Otherwise users who rated keep getting nagged on later home starts.

The existing test covers only the feedback path. After the second home start it snoozes the dialog, then sends feedback by mail and checks that `pref_ringtar_has_shown` is set. It removes `pref_ringtar_show_again` and then checks that another home start shows no dialog. The rate path is not covered at all. It probably does not mark the prompt as finished, so a user who rated could see the dialog again. I need to confirm that in the dialog's OK handler and make it set the same preference that the feedback path sets, instead of inventing a separate flag.

I'll rename the test to cover both outcomes and extend it in three steps. First it asserts that no dialog appears after feedback. Next it resets `pref_ringtar_has_shown` to false, starts home, clicks `dlg_ok`, and checks that the started intent's data ends with `details?id=messenger.master.social.chat.apps`. Finally it asserts that another home start shows no dialog. The notification-guide test also sets `pref_ringtar_has_shown` true, probably so the rate dialog does not get in the way of the permission guide there.